When the server refuses a shopping-cart, checkout, payment or address request, the screens still receive the reply and act on it as if it went through. Most of them never read the status. So a refused order or payment can move the user on with empty or stale data, and they never learn why. Only the address list's set-default action currently shows the server's explanation. What is wanted: any refused reply in these flows shows the server's own error message, and the screen stays as it was. This matters most at checkout and payment, where a silent refusal costs orders.

Today every request callback in this model does the same thing. It parses `jo.optJSONObject("status")` into `responseStatus`, fills its data field only when `succeed == 1` (`check_order_data`, `flow_done_data`, `pay_wap`, `check_order_mainte_data`, `data`), and then calls `OnMessageResponse(url, jo, status)` no matter how the status came out. The decision about a refusal is left to each activity. Most activities probably just assume success and read whatever data the model holds. The address list is the one place I know of that checks `succeed` and toasts `error_desc`.

Patching every activity would spread the same check across many screens, and new screens would keep forgetting it. The model already holds `responseStatus` and `mContext` at the exact point where the reply arrives, so I'll gate there. I'm adding a small static helper, `Refusal.shown(context, status)`. It returns false on success. On any other value it shows a centred `ToastView` with `error_desc` and returns true. Each callback forwards to `OnMessageResponse` only when the helper returns false.

The same wrapping goes into every callback here, and into CartModel, UploadcarModel and AddressModel, plus other models still to check. Once the model filters refusals, the activity-side check in F0_AddressListActivity is redundant, because a refused reply never reaches it. Its set-default branch reduces to `returnAddress(chosen)`, and the Gravity and ToastView imports go with it.

There are edge cases. A null `jo` still skips everything, as it does now. A refused reply now never reaches a listener, so any screen that clears a spinner or re-enables a button inside `OnMessageResponse` may be left stuck after a refusal. Those callers still need a look. An empty `error_desc` would show a blank toast. Tests should pin down that a `succeed` of 1 reaches the listener with the model data filled in, and that any other value produces exactly one toast carrying `error_desc` and no listener call.